The Javadoc comments on the tests in the room tools test class, and on the user tests, start with labels such as "J32:", "J36:" or "J53 rule:". These labels mean nothing to someone reading the tests. They point into a numbering scheme the code does not explain, and they get in the way of reading each comment as a plain statement of behavior. The labels should go. Each comment should then open directly with the behavior it describes, capitalized as a sentence, and the wording should otherwise stay as it is. The tests themselves must not change.

Most test Javadocs in this room tools test class begin with a tag like "J32:", "J33:" and so on up to "J39:", and then say in one sentence what the test pins down. Examples are the guard page buying a chosen plan, the fan-group join going through payment, the pay room being bought on confirm, going live and ending the show, and room settings keeping a password. The sentence after the tag already carries the meaning. The tag only groups tests under an identifier that nothing in the test code defines.

These tags cause two problems. A reader has to guess what "J36" refers to, and nothing in the test bodies answers that. The tags can also go stale: if tests get regrouped or the numbering changes, the comments would mislead. The user tests have the same pattern ("J53:" through "J56:", plus one "J53 rule:"), so this is a cleanup across files, not a local tidy-up.

I could keep the numbers and explain them somewhere, perhaps with a legend comment at the top of each class. That would add a second place to maintain and still leave each comment relying on outside context. Since every comment's sentence already stands on its own, the smaller change is to drop the prefix and capitalize the first word. "the guard button of the room opens…" becomes "The guard button of the room opens…", and "go live from the start page…" becomes "Go live from the start page…". I am not rewording anything else. The descriptions match what each test asserts, and changing them would widen the change for no gain.

There are some edge cases to watch. A few comments start with a word that is already a lowercase phrase after the colon, such as "a pay room", "on the room settings", "in a live room" and "settings with an empty room title". Each needs its first letter raised. The "J53 rule:" variant in the user tests has an extra word, so the whole prefix, "rule" included, must go. The comment there then starts with "A tap on…". I also have to be careful not to touch quoted text inside comments, such as "live time" or "home". That text stays in quotes and is not capitalized when it is not at the start. In the home case it is at the start, so it stays lowercase inside its quotes.

Nothing else needs changing in this class. Method names, annotations like @Config, the backend replies and the assertions stay exactly as they are. Only comment lines change, so compilation and behavior are unaffected. Other test classes probably carry the same tags too. I should search the project for the "J" plus digits plus colon pattern at the start of Javadocs so none are missed, and also check for any other variant like "rule". Any non-test documentation that cites these numbers still needs a look.

No new test is needed, because no behavior changes. The check is that the suite still compiles and passes unchanged, and that a search for the tag pattern in test comments comes back empty afterward.